When the app launches with privacy already agreed and the home index carries a new notice, the home notice dialog opens twice. The preloaded index data and the first refresh both reach the recommend page, and each one shows it. Users have to dismiss the same notice twice on every cold start. The notice should open only once in this case. It should still open the first time a notice with a higher id arrives.

In GameFragmentRecommend, the last step of setData compares `data.getIndex_notice().getId()` with `idL`, the id saved when the notice is dismissed, and calls showNoticeDia when it is greater. That id is written only on dismiss. The preloaded data and the first refresh arrive back to back, so when the second one runs the saved id is still the old value. Both calls pass the check and two dialogs stack. One option is to write the id when the dialog is shown, not when it is dismissed. But that changes what the saved id means: a notice the user never closed would count as seen. So I'll keep the dismiss rule and add a per-fragment `noticeShown` flag. setData checks the flag before the id comparison and sets it when it opens the dialog. The flag lives in the fragment instance, so a recreated fragment would probably check again, and that seems acceptable.

The test in FlashActivityTest should reproduce the real start-up path. The stub index files have an `index_notice` id of "0", which never passes the check against the default. So the test rewrites that id to "5" in both Game_getIndex_220906.json and Game_getIndex200924.json, and asserts the rewrite actually changed each file. It serves both files and sets privacy_agree to "1". It then runs the flash screen through to MainActivity and waits for one Game/getIndex200924 request. Finally it asserts that exactly one HomeNoticeDialog is among the shown dialogs.